Feed list rows currently take their text colours from the title bar's own title and text colours. A theme that gives the title bar light text on a dark background then makes the entry titles, authors and summaries in the list hard or impossible to read. Rows should use colours configured for list rows, kept separate from the title bar's own styling, so each can be themed on its own.

The adapter sets colours in two places. The first is where the holder is prepared: description gets the title bar's getTextColor, title gets its getTitleColor, and pubDate is fixed to lightgray. The second is the bind path, which reapplies colours every time from the config read at that moment. There title and author use getTitleColor and description uses getTextColor. Because of this, row text is tied to the header's palette, and a header-friendly choice can be unreadable on the list background. The config's title bar object already offers row-specific accessors, getRowTitleColor and getRowDescColor, so I'll point every row colour at those rather than adding a parallel lookup. Title and author get the row title colour, and description gets the row description colour. pubDate stays lightgray.

Both places have to change together. Otherwise the initial colours and the bind-time colours would disagree, and recycled rows would flicker between palettes. The null checks on title, description and author in the bind path stay. Author still goes GONE when the name is empty, and its colour is only set when it is shown. I should check how the row colour getters behave when the config leaves them unset, in case they need a sensible default. A test should bind an entry with a config whose row colours differ from the header colours, and assert that title, author and description pick up the row colours both on first bind and after rebinding.